Null checks on parameters in this filter class, and in many others, go through an unclearly named helper, r0_2.h, that sits in the io.ktor.utils.io package. Its call order is (name, value). That makes the checks hard to read, ties plain parameter validation to a networking library's package, and does not match other code that already uses kotlin.jvm.internal.Intrinsics. These checks should use the standard Kotlin intrinsic null check everywhere, with the same parameter names in the messages. Behaviour should otherwise stay the same.

In ChallengeFilterFunction, every branch of matchesChallenge and of the predicate's switch checks its argument with r0_2.h("name", value) before use. That covers "challenge", "bundle", "it" for the category item and the throwable, and "json". The class already imports kotlin.jvm.internal.Intrinsics for areEqual, so the r0_2 import is there only for these checks. The helper's name says nothing, and its package suggests the check is tied to I/O. The same pattern appears across the project: constructors such as CategoryItem, Island, SessionDetails and OfflineCacheInterceptor, callbacks such as HttpCallback and CallbackAdapter, and lambdas such as ResponseStatusChecker and ThrowableIgnorer.

I am replacing each call with Intrinsics.checkNotNullParameter(value, "name"). The arguments swap order, and that is the main risk: each call must keep the value first and the exact same name string second. I am not adding a local helper or using Objects.requireNonNull, because the Kotlin intrinsic is already imported here and fits the rest of the code. Where r0_2 becomes unused, I drop its import and add the Intrinsics import if it is missing. In files that still use p0_2, that import stays.

The rest of each method stays the same. The status == 200 check in case 4 still throws ResponseCodeException for other codes. The default branch still swallows the throwable and returns UnitResult. The bundle and category branches still return whether size() == 0. I still need to confirm that r0_2.h throws on null the way the intrinsic does, so that passing null keeps failing at the same point. A test should pass null into each branch and check that the exception is thrown and names the expected parameter, such as "json" or "it". It should also check that non-null inputs give the same results as before.